Request codes for the article detail screen are scattered as bare numbers (1010, 1011) across adapters, activities and a fragment. Launch sites and result handlers have to match by hand, so a typo would quietly drop a result. They should come from one shared place instead.

In NewsArticlesAdapter the row click starts the news detail activity through newsListFragment.startActivityForResult with the literal 1011. That way the result returns to the fragment, whose onActivityResult checks requestCode==1011 and reads "pos" and "tot_likes". Other screens do the same with 1010: ArticlesAdapter, SearchArticleActivity, HomeActivity's branch deep link, and ArticleListActivity's handler. Nothing ties a launch to its handler except the same digits appearing twice. I want named constants in AppConstants, with RQ_NEW_ARTICLE_DETAIL for the fragment path and RQ_ARTICLE_DETAIL for the activity path. I reference them on both sides so a mismatch can't come from a typo.

The constants have to keep the values 1011 and 1010 so behaviour is unchanged. They must also stay distinct, because the two detail flows return the same extras to different receivers. I'll update the comment that names the code, and leave intact the existing note that "pos" travels as a String. A check should confirm that the launch and the handler use the same constant, and that a liked row's count still updates after returning.